CallbackAdapter's deferred-provider callback still relies on the opaque interface oa.a_2.a_3 with a method c taking an oa.b_2. The analytics branch (kind 3) also works against i9.a_2 and calls b(...) to register its listener. Neighbouring adapters and the performance service factory now use the Firebase inject Deferred/Provider types and the named SDK classes. This adapter should do the same, so it can be handed to anything that expects a Firebase deferred handler and the Crashlytics analytics hookup reads plainly. Its runtime behaviour must stay as it is.

Today CallbackAdapter implements oa.a_2.a_3 and overrides c(oa.b_2 provider). That method switches on kind. In case 3 it casts owner to p9.a_2, logs "AnalyticsConnector now available.", and casts provider.get() to i9.a_2. It then wraps the result in h.p and calls b("clx", subscriber). If that returns null, it logs at debug level and retries with "crash", warning about a newer Analytics SDK when the second attempt succeeds. The logic is fine. The problem is the vocabulary: the other adapters that change with this one now implement Deferred.DeferredHandler with handle(Provider), so this class is the inconsistent one.

I plan to switch the interface to Deferred.DeferredHandler and rename the override to handle(Provider). In the analytics branch I'll cast to AnalyticsConnector and call registerAnalyticsConnectorListener, typing the result as AnalyticsConnector.AnalyticsConnectorHandle. That is less churn than keeping c and adding a bridge method. A bridge would leave two handler contracts on one class. The origin order of "clx" then "crash", the null checks and the log texts stay as they are. The other cases in the switch I haven't read closely. They probably also use provider.get() and may need their casts moved onto the new types too. p9.a_2, p9.b_2 and h.p keep their current names here. I still need to check that p9.b_2 satisfies the listener type registerAnalyticsConnectorListener expects, and that h.p accepts an AnalyticsConnector.

Any caller that registers this adapter through the old oa.a_2.a_3 type, or calls c directly, has to move to the new interface. I need to search for those. A test should give kind 3 a provider whose connector returns null for "clx" and a handle for "crash". It should check that the fallback happens and that the handle ends up registered. It should also check that a non-null "clx" result skips the "crash" attempt.